The SEPA bottom sheet crashes when the selected-country result arrives and the view's context is a wrapper around the activity, such as a ContextThemeWrapper, rather than the FragmentActivity itself. It should handle this without crashing. Separately, the postal code field autofills with full addresses instead of just postal codes.

When the country picker returns, the sheet reads a Country from the result extras and gets SepaViewModel from a ViewModelProvider built on the host activity. It does this by casting the view's context straight to FragmentActivity, and the comment admits that this throws when the context is not one. Views are often inflated with a ContextWrapper around the activity, so the cast can fail even though an activity sits behind it. I'll unwrap the context chain with findFragmentActivity() and return early if no activity is found. The provider still keys on the activity, so the sheet keeps sharing the same instance that viewModel() gives Content. I still need to check that findFragmentActivity exists as an extension, or add it. A test should cover a sheet hosted in a wrapped context receiving a country result, and check that the shared view model's selected country gets updated.

Separately, the postal field in BillingAddressComposable asks for AutofillType.PostalAddress. That hint means a full address, so autofill can put a whole address into a field meant for a postal code. AutofillType.PostalCode is the right type there.